In JingxuanFragment, the user is asked for camera and storage permissions, but the fragment's own onRequestPermissionsResult override only gets request code 1 if the hosting activity passes the result on. So the fragment may never react to the user's grant or denial. The result should reach the fragment directly.

Right now the fragment calls ActivityCompat.requestPermissions with getActivity() and request code 1 when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. Because the request goes through the activity, the callback goes to the activity's onRequestPermissionsResult. The override in this fragment sees code 1 only if the activity forwards it. If the activity doesn't, granting the permissions does nothing until the user taps again.

The fix is to call the fragment's own requestPermissions, so the framework sends the result straight to the fragment's override. The other way, making the activity pass results down, ties the fragment to how its host behaves. The permission check and the array of requested permissions stay as they are.

Other things to check: whether the hosting activity or other fragments also handle code 1 or work around this, since any forwarding code there becomes redundant and could make the handler run twice. The nested-fragment case also needs a look, as the result may go through the parent fragment. A test should confirm that after the user grants both permissions, the fragment's handler runs the code-1 branch without any help from the activity.